When a checkbox field's stored value is a number rather than a boolean (for example 1 or 1.0 loaded from saved data), adding a dependant field crashes or shows it wrongly. Dependants should start visible exactly when the checkbox counts as checked, using the same rules as elsewhere.

Right now addDependant decides the dependant's initial visibility in three steps. An unset value with a non-null defaultChecked uses defaultChecked. Any non-null value is cast straight to Boolean. No value at all means hidden. The comment there claims any other value must be a Boolean, but a stored value can probably arrive as a Double or Integer, as often happens when JSON is parsed. In that case the cast throws a ClassCastException. I want addDependant to follow the same rule as setCheckboxField and not invent its own.

I keep the defaultChecked branch unchanged. I use the Boolean value only when the value really is a Boolean. Otherwise the box counts as checked only for a Double equal to 1 or an Integer equal to 1. Null and anything else give false. I still need to check that setCheckboxField treats these types the same way. I could share a helper, but an inline check keeps the edit small. Tests should cover Boolean true/false, 1.0, 1, 0, null with and without defaultChecked, and an unexpected type such as a String.